The comment that explains the storage-permission check in the house-binding screen reads awkwardly ("the own picture folder") and runs as one long line. It appears twice, once on the camera path and once on the gallery path. Please reword it so the reason behind the check is easy to read, without changing any behaviour.

In the permission callbacks of MineBindingHouseActivity there are two places that handle the WRITE_EXTERNAL_STORAGE result. Both continue when permission.granted is true or when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.Q. On the camera path, the camera opens only if its own permission was granted too. On the gallery path, goPhoto() is called. Above the check sits a two-line English comment. It says that from Android 10 the app's own picture folder and the picker need no storage permission, and that from Android 13 the permission is never granted. The content is right, but the phrase "the own picture folder" is clumsy and the first line is long.

I will reword only the comment: "the app's picture folder", split more evenly across two lines. I will change it identically in both places so the two paths keep explaining the same rule in the same words. The condition, the Chinese note above it and the branches stay exactly as they are. No logic changes, so no new test is needed. The existing tests that open this screen should still pass as before.